The listener that reports the first notzz photo finishing loading still calls the application's tracking helpers and flag map by old names that no longer say what they do. It should use the application class's current names, and the reported events should stay the same.

When the photo at `adapter.firstBoundPosition` finishes loading, this listener logs the init time and sends "R30" with the value 1. Then, if the application's flag map has no "notzz_loaded_session" entry, it reports that key once and stores `true` under it, so later loads skip the report. The application class now exposes these members as `putTrackingValue`, `countEvent` and `pageFlags`, and other callers such as `VideoListAdapter` are moving to `putTrackingValue` too. So I only rename the calls here and leave the logic alone. I keep the "notzz_loaded_session" key and the "R30" name unchanged so the reported data still matches.

One point needs a look. "Once" now depends on how long `pageFlags` lives. If it is cleared per page rather than per session, the event could fire more often, and the key name would no longer fit. A test should load at the first bound position twice and check that the key is reported once and "R30" is sent each time. It should also check that a load at any other position sends nothing.